The home fragment's view binding never lets go of anything. Its unbind does nothing, so the fragment keeps its topbar and list views after its view is destroyed, and the score button keeps a click listener that points back at the fragment. Unbinding should release these references and detach the listener, so a destroyed view is not kept alive. The field lookups should also read the same way as the project's other view bindings.

Right now the HomeFrament_ViewBinding constructor fills topbar and list through Utils.c, whose name says nothing about what it does. It then finds btn_score with findRequiredView and attaches a DebouncingOnClickListener that calls the fragment. The binding keeps no reference to the target or to that button, and unbind() is empty. As a result, once the fragment's view goes away, target.topbar and target.list still point at the old views, and the button's listener still holds the fragment. The binding has no way to clean any of this up because it never stored what it would need.

I'll have the binding store the target and the btn_score view as fields. unbind() will then null out topbar and list, drop the target, clear the button's click listener and drop the button. I'm also switching the field lookups to findRequiredViewAsType. That matches the lookups in the other view bindings and states the required-view-with-cast intent plainly. Whatever calls unbind() from the fragment's view teardown probably needs a check as well. A test should confirm that after unbind() both fields are null and btn_score no longer has a click listener.